The news description in NewsActivity shows up cut off or empty. The same happens with the news dialog and the operator service guide. The HTML description should render completely, with its right-to-left justified styling, so that users can read the full news text.

In NewsActivity the runnable builds the page from a header, the content and a footer, then hands it to loadData with "text/html; charset=utf-8". The header's opening tag is malformed: it reads "<html<body>" and is missing a closing bracket. The bigger problem is that loadData treats the string like a URL. The "#" in "color: #000" can be taken as the start of a fragment, and then everything after it is dropped, which includes the content itself.

I could percent-encode the "#" or base64-encode the string. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler and passes the markup through as-is. I will also close the html tag. The same pattern exists in NewsAdapter and ServiceDetailsActivity, so it should get the same fix there. In the guide's style, the single quotes inside the single-quoted attribute also need to become escaped double quotes. Tests should check that the WebView's last loadDataWithBaseURL data starts with "<html><body><div" and still contains the content.